When the small-video UGC detail page is opened from the uploader entrance, it is never recognised as a host entrance, so the host page does not get the expected page-from value. The check should follow the source the caller passes in the arguments.

Right now the host-entrance check compares pageType against 11, but nothing in this method sets pageType before the comparison. Unless a subclass or BaseFragment assigns it first, it keeps its field default of 0. So isMixModuleClickUploader is probably always false, and the isHostEntrance branch never runs, even when user_id and user_source are both present. Callers already pass the source in the bundle under "key_source". The fix is to read that int from the bundle, defaulting to -1 when it is absent, just before the check. The -1 default keeps an argument-less launch from being treated as type 11. The comment on pageType also needs to say this.

It is worth checking whether anything later reads pageType and relied on the old 0 value. A test should build the fragment with key_source 11, a user_id, a user_source and a video_detail_page_from of "5". It should move the fragment to CREATED and assert that the activity intent's video_detail_page_from becomes "-1".